MainActivity sets up its status bar and adds the home fragment through loosely named BaseActivity methods. setChecked toggles light status-bar text, getBackgroundColor supplies the status-bar color, and addContentFragment adds a fragment. These names hide what the calls do. MainActivity should call the clearly named methods for status-bar light mode, status-bar color and fragment adding directly, with no change in behaviour.

At startup, on tab switches away from home, and in applyStatusBar, MainActivity calls setChecked(true) to get light status-bar text. It passes this.getBackgroundColor() to StatusBarUtils.setColor. When statusBarColor is -1, it falls back to the same getBackgroundColor(). selectHomeTab adds the home fragment with addContentFragment. In BaseActivity, setChecked only forwards to setStatusBarLightMode, getBackgroundColor returns getStatusBarColor(), and addContentFragment just calls addFragment. I plan to keep these as thin forwarding wrappers there, together with setTextColor and setToolbarTitle, so other callers still compile, and to point MainActivity straight at setStatusBarLightMode, getStatusBarColor and addFragment.

I'm keeping the wrappers rather than deleting them because other activities probably still use them, and I'd rather move callers one at a time. Behaviour must not change. The statusBarColor == -1 check stays exact, and the comment about the field starting at 0 still holds, so the fallback only applies after -1 has been stored. A test should confirm the status bar keeps the same color and light mode on startup, on switching to non-home tabs, and on returning to home. It should also confirm the home fragment is still the only one added at launch.